The user repository's member names don't match what they do. setLanguage stores a guest purchase email, viewModelStore holds the current user, and clearSession reloads the user. Checkout and other callers read misleadingly, which invites misuse. The names should describe the actual behavior.

After a paid order, the checkout view model reads userRepository.viewModelStore.value. If that user has an id, it launches clearSession in viewModelScope and only logs failures. Otherwise it passes input.email to setLanguage. In the implementation, the getter behind viewModelStore simply returns userLiveData. The email passed to setLanguage is the guest purchase email that setCurrentUser resets to null. The clearSession call probably reloads the user rather than ending a session, although I still need to confirm that in its implementation. Control flow and error handling stay as they are. Only the names change, to user, refreshUser and setGuestPurchaseEmail.

I rename everything at the interface level rather than adding aliases, so there is one name per behavior. That means updating UserRepositoryImpl and the other callers: the payment repository, the bottom navigation view model, and the NotificationsTest and MyOrdersTest calls to setLanguage. The existing UI tests should pass with only those calls renamed. They pin down that a guest email set with setPasswordRequired(true) still shows the create-password flow.